The serializer lookup still picks serializers by the old payment-library class names for card entry mode and external token values. Those values now arrive as the library's current types, so the lookup finds no match and returns no serializer, and the values are not written to JSON correctly. The lookup needs to recognise the current types again so requests serialize as before.

Right now `map` casts its argument to a `Class`, calls `Objects.requireNonNull` on the held dependency, and then walks an exact `equals` chain to choose a serializer. It returns null when nothing matches. Two branches still key on `CardTransType` and `ExternalTokenType`. `CardTransTypeSerializer` now casts to `EntryMode`, and `ExternalTokenTypeSerializer` now casts to `PaymentType` and writes its `code` field. So the provider has to match `EntryMode.class` and `PaymentType.class` instead, or those serializers are never handed out. The dependency the provider holds is now a `ClassResolver` rather than a `SerializerFactory`, so the field, the constructor parameter and the local in `map` all change type. Its callers probably need updating too, and that still needs a look.

I'm keeping the exact-`equals` chain rather than moving to `isAssignableFrom`, so matching stays as strict as it is today. A null dependency still throws before any class is checked, and an unsupported class still yields null. One thing needs checking: the first branch already maps some class to `PaymentTypeJsonSerializer`. If that class is also `PaymentType`, the new later branch would be unreachable. Tests should pin that `EntryMode.class` maps to `CardTransTypeSerializer` and `PaymentType.class` maps to `ExternalTokenTypeSerializer`. They should also check that an unknown class gives null and that a null dependency throws.